PhotoSafe uploads currently run silently inside the indexing worker, one photo at a time. The user sees no progress and cannot pause, resume or cancel them. If one file has vanished from disk, the rest of the batch is quietly skipped. Switching PhotoSafe off does not stop work that is already running. Geocoding waits until the whole loop ends and also runs on photos whose upload failed.

Uploads should show as an ongoing notification with pause, resume and cancel. Individual photos should be cancellable. Switching PhotoSafe off should stop every worker and the service. Geocoding should follow each finished batch and cover only the photos that actually uploaded.

Today `IndexBatchTask` does all the work. It reads each MediaStore row, skips missing files and known hashes, and calls `addToBase`. It then loops over `toIndex` and uploads each photo synchronously through `network.performRequest`. After a success it writes the pid and the `UPLOADED` ordinal back to the row. A `VolleyError` is only logged. When a file has disappeared, the loop deletes the row and then `return`s, which abandons every remaining photo and skips `runGeo` entirely. When the loop completes, `runGeo` covers the whole list, including photos whose upload failed. Nothing in this path gives the user any visibility or control. The service's `mInternalReceiver` has an empty `onReceive`, and `onUploadStarted` is empty too.

The root problem is that uploading is tangled into the indexing thread. Pausing, cancelling and reporting progress need a long-lived worker that owns the queue and its notification, so that is where uploading should live. The service already holds `mUploadThread` with `addPhotos`, `cancelUpload`, `decrementTotalCount` and `getCurrentNotification`, so I will route uploads there instead of patching the inline loop. Trying to bolt pause and cancel onto a synchronous `performRequest` loop would leave me reinventing that thread.

`onUploadStarted(totalCount)` becomes the point where the upload thread is created via `startUploadTask`. The service also goes foreground with that thread's notification, so the OS does not kill a long upload. `IndexBatchTask` then hands off only what survived filtering. The thread's total was sized from the raw id count, so I subtract `mIds.length - toIndex.size()` from it. If nothing is left, I kill the thread instead of leaving a zero-photo notification hanging. Probably `onUploadStarted` always runs before the batch task starts, so `mUploadThread` is non-null here, but that ordering still needs a look. The missing-file case should move into the upload thread, which presumably deletes the row and continues; I need to confirm that it does not abort the way the old `return` did.

Control messages arrive as local broadcasts, so I register `mInternalReceiver` on `mManager` in `onCreate` and unregister it in `onDestroy`. It handles four actions. `ps_kill` unregisters observers, kills and clears the xlog and geo threads, starts `CancelAllUploadTask`, and stops the service. `ps_cancel_upload` passes the `photos_list` extra to `mUploadThread.cancelUpload`, guarding against a null thread or a null list. `batch_uploaded` calls `onUploadFinished` with the uploaded count and the failed list. It then starts geolocation for the uploaded photos only, on a fresh thread so the receiver, which runs on the main thread, is not blocked. `ps_sync_finished` calls `onSyncFinished`.

One edge case is that `batch_uploaded` reads `uploaded.size()` without a null check. Whoever sends that broadcast must always include `photos_list`, even when it is empty, and I should verify the upload thread does that. The interaction between `ps_kill` and a batch task still mid-index also needs checking. The upload thread may already be cancelled by the time the batch task calls `addPhotos`. The sender side, meaning the upload thread and the settings screen that switches PhotoSafe off, must use exactly these action strings and extra keys.

Tests should pin down several things. A batch where some ids are filtered out should leave the upload total reduced by exactly that number. A batch where every id is filtered should end the upload thread without uploading. A missing file mid-queue should not stop the remaining uploads. `batch_uploaded` should trigger geocoding for the uploaded list and not the failed one. `ps_kill` should stop the service and leave no worker running, and a cancel with a list should remove only those photos.